A Shiny dashboard's R process, once it is started, has nothing that ends it when the UI box shuts down, so R can keep running after the server stops. The box should keep hold of such processes and end them when it closes.

Right now UiFrameworkBox.put ignores whatever it is given and just returns this. Its close only stops spark. The Shiny dashboard display starts Rscript on a free port and hands the Process to the box through put, and it also destroys the process itself in unregister. That covers a display being unregistered. It does not cover the box closing while a dashboard is still showing, and in that case R outlives the server. So put should record any Process it receives, and close should destroy every recorded process after stopping spark.

Dashboards are created per session and can start from other threads, so I'll keep the processes in a CopyOnWriteArrayList. Without any cleanup the list would only grow, so each put first prunes processes that are no longer alive. That prune only runs when put is called. A process that has been destroyed stays in the list until the next put, and destroying it again in close is harmless. Objects that are not processes stay ignored, as they are today. A test should check that a Process given to put is destroyed by close, that other objects are ignored, and that processes which have already ended are pruned on the next put.